Previewing a palette with the Reveal Glass spawns the statue at the world origin with zero rotation instead of where the Pokémon stands. The preview should appear exactly at the Pokémon's position, facing the way it faces, so the player actually sees it.

Right now RevealGlassItem sets the preview statue's location and rotation with func_70080_a(0, 0, 0, 0, 0), and the comment says outright that it goes to the origin with no rotation. So the preview shows up somewhere far from the player, usually out of sight. The fix is to pass the entity's own coordinates (func_226277_ct_, func_226278_cu_, func_226281_cx_) and its yaw and pitch (field_70177_z, field_70125_A) into that same call. I'm not adding an offset or copying only the position: the statue is meant to stand in for the Pokémon, so copying everything in one call is the simplest match.

In the existing RevealGlassTest case I want to move the Pikachu somewhere clearly not the origin and give it nonzero rotation, 1840/64/-2310 with yaw 90 and pitch 10. Then the test checks that the statue's squared distance to the Pokémon is 0 and that its yaw and pitch copy the Pokémon's. That way a leftover origin placement fails the test.